When a CenbdtDocumElementos object is copied, the update timestamp and creation timestamp in the copy can lose precision or be handled differently from the source. The copy should carry FecHorAct and FecHorCreacion over exactly as they are, because audit times must survive the copy unchanged.

The copy routine in CenbdtDocumElementos goes through each field. It checks the field's null flag, such as fecHorActNull or fecHorCreacionNull. If the flag is set, it calls the matching setNull method; otherwise it passes the getter's value to the plain setter. For the two date-time fields it uses setFecHorAct and setFecHorCreacion. Those plain setters probably narrow or reformat the value, for example by dropping the time part or the sub-second part. If so, the copied object no longer matches the source. The fix is to call the class's extended variants, setFecHorActExtended and setFecHorCreacionExtended, which probably keep the full value. I still need to confirm that those setters exist and that they also clear the null flags the way the plain setters do.

I am keeping the null branches as they are, and I am not changing the plain setters. Other callers probably depend on how the plain setters behave today, so changing them would affect more than the copy. A test should build an object with a full timestamp in both fields, copy it, and check that the copy's values are equal to the originals. A second test should check that a null field stays null in the copy.